The ban appeal submit coroutine no longer matches the surrounding code, so it does not compile. The appeal call uses a method name the API client lacks. The response type is missing its type argument. The loading dialog is read through a property the appeal activity does not expose. The current activity is looked up under the wrong name in the lifecycle tracker. Submitting an appeal should work again: post the content, close the loading dialog on success or failure, and continue with whichever activity is current after the delay.

Right now BanAppealSubmitCoroutine posts the appeal content on Dispatchers.IO through ApiRequest.execute, calling api.submitAppeal. It types the result as a bare ApiResult<BaseResponse>. Afterwards it reads activity.loadingDialog.isShowing as a property, and after delay(1000L) it reads LocalNewsActivityLifecycle.activityReference. None of these line up with the code around it. BaseResponse now takes a type parameter, as in other call sites that use BaseResponse<Any> and BaseResponse<Void>. The endpoint on NewsApi is appealBlackUser (api/user/blackAppeal). The lifecycle object keeps the current activity as currentActivity.

The loading dialog is the main thing to decide. The activity exposes it as lazyDelegate, a Lazy whose value is a LoadingDialogFragment; ActionLambda2 kind 3 shows it. Another screen, NewsNotificationCategorySettingsActivity, holds the dialog in an explicit Lazy in the same way. I'll read lazyDelegate.value, cast it to LoadingDialogFragment, and call isShowing() as a function, the way HistoryTaskRankingListActivity now does. Reading .value has a side effect: it would build the dialog if nothing had forced it yet. That is probably harmless here, because the submit path shows the dialog first. The isShowing() guard still keeps dismissAllowingStateLoss from running on a dialog that was never shown. I'll type the response as BaseResponse<Any>, since the code only looks at success and the error state, not at a payload.

Some things stay as they are: the rule that treats an error-free response with a null body as a failure, the 1000 ms delay, and the cast of the current activity to BaseDialogActivity. BanAppealActivity still needs a look to confirm that lazyDelegate is visible to this class. A test should cover both branches. On a failed submit and on a successful one, the dialog is dismissed. On success, the follow-up after the delay reaches whatever activity currentActivity refers to at that moment, not the appeal screen that has already been finished.